When a download fails partway, the HTTP helper hands callers the bytes read so far as if the body were complete, so truncated data gets used as a real result. The headshot POST path can leave its response stream open, and a GET response without a body can blow up instead of being handled. Read failures should reach the caller as errors, streams should always be closed, and body-less responses should be handled without crashing.

Today `readBytes` loops on `in.read(b)` until it returns 0 or -1, and if an `IOException` occurs mid-stream it only prints the stack trace and returns whatever is in the buffer. That is the root problem: a cut connection looks like a short but valid body. I'll keep the logging but rethrow the exception and declare `throws IOException` on `readBytes`. I prefer this to returning null, because null would be a new sentinel that every caller has to remember to check. Every call site of `readBytes` still needs a look to confirm it catches or propagates `IOException` correctly, so that a failure becomes the method's error result and not an unhandled crash.

In `doPostHeadshotHttpResp` the stream `in` is never closed on its own. The comment on the reader-closing `finally` says that method relies on that other path. I'll give it its own `finally` that closes `in` when it is non-null. A close failure is only printed, so the method still logs and returns `result`. Closing an already-closed stream should be harmless, but I should check that the stream types involved allow it. The comment beside `bufReader.close()` no longer holds once this `finally` exists, so it gets shortened.

In the GET path I'll require `resp.getEntity()` to be non-null before reading the status and body, so a response without a body is treated like a null response. Tests should check three things. A stream that throws mid-read makes `readBytes` throw rather than return partial bytes. The headshot path closes its stream on both success and failure. A response with a null entity is handled without an exception.